The image-load failure listener stops compiling once the screens it serves (the PDP banner, PDP infographic, image zoom, baby music and memories activities) expose their analytics or event client under a new property name. At the moment the listener still reaches for the old name on those activities. Glide failures on these screens should keep being reported to the same client as before, under the activities' current property name. This matters for two reasons: the build has to pass, and image-failure reporting on those screens must not be lost.

For several kinds, ImageLoadListener2 casts one of its constructor values to a specific activity and reads that activity's analyticsUtil. Kinds 5, 7, 16, 17 and 28 cast `data`. Kind 11 casts `owner` to ImageViewZoomActivity, because for that kind the roles are swapped and `data` holds the URL. Each branch checks the value against null and then builds the URL and the Glide exception message. Across the project the client these activities hold is being renamed to chatClient. The memories adapter, for example, now calls `chatClient.sendEvent` on MemoriesActivity where it used to use firebaseAnalyticsUtil. So analyticsUtil probably no longer exists on these activities, and every one of these reads breaks.

The fix is to point each branch at chatClient and leave everything else alone. That means the same casts, the same choice of `data` or `owner` per kind, the same `util != null` guard and the same message building. I considered keeping a deprecated analyticsUtil alias on each activity, but that spreads the old name through five classes for no gain. The other call sites are switching directly as well. I keep the null checks because I can't rule out that chatClient is nullable on some of these activities, and still need to confirm its type on each one. Whatever the listener calls on util afterwards also needs to exist on chatClient's type, and that still needs a look.

Nothing else in this file has to move, and the other renames in the project (bindings, the GrowthTrackerFragment import) are separate. A test should build a listener for kind 11 with the zoom activity as `owner` and for kind 28 with a MemoryImage as `owner`, simulate a load failure, and check that the event reaches each activity's chatClient. It should also check that a null client is skipped without a crash.